Two Firebase analytics constant names are misspelled: SNED_AIGC_DONE_NOTIFICATION and ENTER_RECNETS_PAGE. The typos make the code harder to read and search, and they spread into every caller and test. The names should be spelled correctly. The logged event strings must stay exactly as they are so existing analytics data remains continuous.

Today FirebaseUserBehaviorUtils logs two events through misspelled constant names. sendAIGCDoneNotification passes FirebaseAnalyticsConstants.SNED_AIGC_DONE_NOTIFICATION as both the event name and the VALUE param, and enterRecentsPage does the same with ENTER_RECNETS_PAGE. The string values behind them, "send_aigc_done_notification" and "enter_recents_page", are already spelled correctly. So only the Kotlin identifiers are wrong, and what reaches Firebase is fine.

The fix is a plain rename to SEND_AIGC_DONE_NOTIFICATION and ENTER_RECENTS_PAGE, leaving the values alone. I could keep the old names as deprecated aliases, but these are internal constants with no outside consumers that I know of, so a clean rename is simpler. Every reference must move with it: the two logging functions here, the constants class, and the GenerateTest and PagesTest assertions. Any leftover use of the old names will fail to compile, so the build will catch whatever I miss. The tests should keep checking that each event is logged under the renamed constant, which pins down that behavior has not changed. The view id rencents_cv is misspelled too, but it is a layout id, so I'll leave it for a separate change.